On the member info screen, the header back arrows do nothing when the page is hosted somewhere whose view context is not an Activity, such as an embedded or wrapped context. The system back gesture is also not handled there. Back, whether tapped or gestured, should always leave the member info page through the app's normal navigation instead of depending on how the page happens to be hosted.

Today the back icons in TtMemberInfoFragment (imageView8 in initClickListeners, and imageView2 in the layout that shows linearLayoutTop and hides appBarLayout) cast view.context to Activity and call finish(). When that cast fails, the click is silently dropped. A context wrapper probably explains it, or the fragment living inside another host, and the old comments even admit the back action is conditional. Finishing the Activity is also the wrong unit of navigation for a fragment: it tears down the host instead of stepping back one screen. The back listener in the same fragment returns false after logging the "back_click" event, so the fragment apparently does not handle the key itself.

I'll route both icon clicks through NavigatorHolder.popBack(), which needs a new import, and have the back listener return DismissAllAction() so the hardware or gesture back dismisses through the same mechanism. I still need to check what DismissAllAction does and whether its result means the event is handled. Unwrapping the context until an Activity turns up would fix the dropped clicks but would still finish the whole host, so I'm not doing that. NoClickMemberInfoFragment has the same pattern and gets the same treatment. Tests should confirm that each back icon and the system back pop the navigator once, without finishing the Activity, and that the analytics flag still fires.